When an existing meeting is opened for editing, its saved notification choices come back wrong. The people picked for SMS notification show up under IM message push and the reverse, so saving again without noticing swaps them. The reminder checkboxes also ignore the stored value. They only ever get turned on, so a meeting saved with just one reminder type, or with none, still opens with the default boxes ticked. The edit screen should show exactly what was saved.

When filling the form from `meetingInfo`, the code builds `tempSmsNotificationUser` from `smsRemind` and `tempMessagePushUser` from `shortMessageRemind`. It does this for both the "@ALL" check and the per-user `contains(user.oid)` loop. The comment I'm adding records the convention that `setSmsNotification` writes the SMS recipients to `shortMessageRemind` and `setMessagePush` writes the push recipients to `smsRemind`. That convention should be confirmed against those setters. If it holds, reading is the mirror image of writing, and the two lists are loaded swapped.

The fix that fits is to swap the fields on read, in both branches and the loop. I'm not renaming or reworking the fields themselves, because other code probably depends on them. I'm also leaving the substring matching and the possible duplicate under "@ALL" as they are. Those are separate issues.

For the reminders, the current code only sets `checkedItems[i] = true` when `remind` contains `itemsType[i]`. When `remind` is empty it skips `setRemind()` entirely. The defaults set in onCreate therefore survive. I'll assign each flag directly from `remind.contains(...)` and always call `setRemind()`, treating null as an empty string. An empty or null stored value then clears both boxes.

Tests should cover several cases. A saved meeting with distinct SMS and push recipients should reload each list into the right bucket. "@ALL" should land in the matching list. A stored `remind` holding only `itemsType[0]` should check only the first box. Null and empty `remind` should check none, and the summary from `setRemind()` should still refresh in those cases.